The Toutiao ad reporter's filter-skip log messages wrap a plain string literal in a template expression, as in "report filter: ${"toutiao"}". The output is correct, but the form is noisy, reads as if a variable was meant to go there, and draws lint warnings. The same pattern runs through the GDT reporter and some other odd forms in neighbouring code. The goal is for these messages to read as ordinary literal text with exactly the same logged output, so the reporters are easier to read and review and nobody goes looking for a missing variable.

In ToutiaoAdReporter, each entry point checks paramsProvider?.isChannelFiltered("toutiao") and, when that is true, logs a message and returns early. The entry points are initChannelInfo, the onCreate path, report, reportLogin, reportRegister and reportWithRevenue. Each message interpolates ${"toutiao"}, a constant string literal inside a template, so the resulting text is just "... filter: toutiao". Nothing is wrong at runtime. The form is only misleading, because it looks like a placeholder left where a channel variable was meant to go.

I want to inline the literal into the message text. The code itself suggests an alternative: pull "toutiao" into a constant and use it both in the isChannelFiltered call and in the message. That would be a larger change, because it also touches the filter checks. I would rather keep this a pure cosmetic cleanup with identical log output and no behaviour change. The filter-check strings, the log levels (LLog.e in initChannelInfo, LLog.d elsewhere) and the TAG stay exactly as they are. The early returns and the reporting calls that follow them, such as GameReportHelper.onEventLogin, are left alone.

The same pattern exists in GdtAdReporter with "gdt", so I'm cleaning that up alongside. I'm also tidying nearby oddities in the same spirit. These include vars that never change becoming vals, the backticked `val` variable name, fully qualified IEventHandler references in AppLogEventHandler, and an extra ctx alias for activity in the Shanyan listener. None of these should alter behaviour. There is nothing meaningful to unit-test for the string change itself, since the emitted text is byte-identical. At most, a check that a filtered channel still logs "report filter: toutiao" and skips reporting would pin down that the output did not drift.